In the budget change detail screen, the quantity-formatting method uses the opaque local names num0 and num1 for the original and new quantities. This makes it easy to mix them up when someone edits the display logic. The names should say what each value is, and the screen should show exactly what it shows now.

In setQuality, I read the original quantity from mBudgetChangeDetail.getOriginalNum() into num0 and the new quantity from getNewNum() into num1. I compute deltaNum as num1 - num0. Later the method appends the formatted num1 as the final value in the span. Nothing about the behaviour is wrong. The trouble is that "0" and "1" only tell me which value is which if I check the getter each came from. That is fragile in a method whose doc comment talks about original versus new quantities and colouring.

I'm renaming them to originalNum and newNum to match the getters. That means updating the delta expression and the final append. Both are local variables, so nothing outside this method is affected. I could add comments instead, but they would drift. Names that mirror the getters make the subtraction order, new minus original, obvious at a glance. Because behaviour is unchanged, a check that covers increase, decrease and no-change cases with the same rendered text is enough.